After the schema type system is regenerated, FinalCalculationPeriodDateAdjustment and its sibling generated interfaces still name their old type handles. Class initialisation fails to resolve the type, so parsing and factory calls break. Every interface's handle needs to match the current type system.

Right now the static `type` field in FinalCalculationPeriodDateAdjustment calls `typeSystemForClassLoader` with the system name s9244327B099882381E5D58E3D2160AAF. It then resolves the handle "finalcalculationperioddateadjustment4ebdtype". The type system under that name now probably publishes the type under a different suffixed handle, "finalcalculationperioddateadjustmentbfcctype". With the stale string, resolution fails, and every factory and parse path that depends on `type` breaks when the class loads. The fix is to point the handle at the new name and leave the system name alone, because the system identifier itself has not changed.

The same stale-handle problem hits many interfaces, including Documentation, DayTypeEnum, TradeId, Cash, EquityOption and InterestLegDocument. Each one needs its own new suffix, so they all change together. A partial update would still leave some classes failing on load. A test should load each affected class and check that `type` is non-null and resolves to the expected schema type name.